When deleting an account fails, the settings screen shows an error toast but stays stuck in its processing state, so the user can't try again or go on. A failed deletion should show the error and also return the screen to its normal, non-processing state.

Right now deleteAccount subscribes to usersService.deleteMe() and on success calls view.onUnauthorized(), since the account is gone and the session ends. The error handler only calls view.showToast with the delete-account error string. Nothing tells the state machine that the request ended. So whatever processing flag was set when the DeleteAccount effect fired stays on, and the UI probably keeps its spinner or disabled button. The toast alone can't fix that. The processing state lives in the model, so the model has to get an event.

I'll keep the toast and also push Event.DeleteAccountFailed through eventSource, the same way the presenter already feeds results back into the loop. The update logic probably needs a look, to make sure that event clears processing and that the event exists there. On success no event is needed, because the session is ended anyway. A test should make deleteMe fail and check two things: the toast is shown, and DeleteAccountFailed is emitted once. It should also check that a success does not emit that event.